The startup screenshot test in StartApp sleeps and idles the main looper in a fixed loop so Fresco thumbnails can arrive before the decor view is drawn to a bitmap. That adds wall-clock delay and flakiness for little benefit. The test should capture its screenshot right after listing the grid items, without that timed wait.

Right now the test builds the activity, prints every title in the grid's children via faucet_oficial_title_id, and then runs twenty rounds of Thread.sleep(100) followed by shadowOf(Looper.getMainLooper()).idle(). Only after that does it draw the decor view into an ARGB_8888 bitmap. The comment says this is to let Fresco decode the thumbnails on its own threads. The loop is a guess at timing. It makes the run slower, and it still does not guarantee the images are loaded. I could try a smarter wait, such as polling until the images appear or hooking into Fresco's executors. That is more machinery than a layout screenshot needs, so I would rather drop the wait entirely and draw straight away.

Once the loop is gone, the Looper and Shadows.shadowOf imports have no other use, so both go as well. Thumbnails may now show as placeholders in the captured bitmap. That is acceptable, because the test should be checking that the grid and tabs render, not the remote images. The test should still pin down that the grid has its children with titles and that drawing the root view into a bitmap succeeds.